Event builders are filled with request parameters through several different method names: put, addPostParam, setEndpoint and setUrl. This makes call sites inconsistent and hard to read. Every call site, including the moment report request in SwitchClickListener, should use the same parameter-adding call.

In SwitchClickListener, the report flow builds a MomentReportEvent with EventBuilder.createFor. It then sets six parameters through builder.put: the report id, two constant values, the detail text, the joined selectionList and AppConfig2.value. After that come setUrl with ApiEndpoints.MOMENT_REPORT and enqueue. Other callers do the same job with addPostParam or put, and one uses setEndpoint where another uses setUrl. The builder API is being narrowed to a single name, addParam, so I switch these six calls to it. I keep the keys, the values, their order, setUrl and enqueue exactly as they are. Keeping the key decoding untouched means the request payload should not change.

I considered keeping put as an alias. That would leave two spellings in use, so I am converging every call site instead: the account cancellation publisher, the register hub, the moment view holder, the family switch listener, and probably more that I still need to check. A test should confirm that the report event's parameters and URL match what put produced before, including values that are Booleans or joined strings.